DispatchRunnable in app.dialog does not build against the published libraries the app actually ships: material 1.9, the wdullaer material date-time picker, the ViewPager bottom-sheet behaviour and androidx lifecycle. It imports classes those libraries do not have, and it reaches into members they do not expose, under short names whose origin is unclear. The dispatcher should compile and run against those real library versions and keep each case's behaviour where the library allows it. Where material 1.9 has no equivalent, the case should do the nearest sensible thing and say why.

Right now cases 7 to 11 cast `this.target` to a library type and poke at its internals. Case 7 reads `picker.k` and `picker.u` off a RadialPickerLayout, typed as `picker.AmPmCircleView`, then sets the pressed state and invalidates. Case 8 finds the scrolling child from `behavior.o` and stores a fresh WeakReference in `behavior.p`. Cases 9 and 10 call static `a(...)` helpers on ProcessLifecycleOwner and CarouselLayoutManager. Case 11 starts a MaterialBackOrchestrator. The default branch casts to KeysetBuilder and reads `quaternary`. None of these names exist publicly in the real artifacts, so the class cannot compile against them.

I want to use real API where it exists and fall back to reflection only where the library keeps things private. The behaviour probably has a public `invalidateScrollingChild()` that does exactly what case 8 did by hand, so I call that. Case 7 switches to the real `AmPmCirclesView` and reads the private `mAmPmCirclesView` and `mIsTouchingAmOrPm` through a small LibraryFields helper. The helper walks up the superclasses and throws IllegalArgumentException when a field is missing, so a rename fails loudly instead of silently. Case 9 reads the private `delayedPauseRunnable` and runs it. In the default branch, `target` stays an Object and `quaternary` is read by name, so KeysetBuilder is no longer needed. I still need to check that DispatchAdapter's constructor accepts an Object. Reflection is fragile, so I keep it to the cases with no public path instead of using it everywhere.

Material 1.9 has no keyline refresh, so case 10 calls `requestLayout()`, which recomputes the keylines on the next layout pass. That is a slightly later refresh, not an immediate one. MaterialBackOrchestrator only arrives with material 1.10, so case 11 becomes an explicit no-op with a comment; platform back handling stays as it is. The default branch still catches every classId above 11, not only 12. The unboxing of `mIsTouchingAmOrPm` assumes the field is an int. I also need to check whether a shrinking step would strip the private fields that are read by name, and whether the removed imports leave other callers broken.

Tests should build real library objects and check several things. Case 7 should leave the circle view's pressed state equal to the picker's touching value. Case 8 should refresh the scrolling child. Case 9 should drive the lifecycle the way the delayed pause would. Case 11 should do nothing. The default branch should submit exactly one DispatchAdapter to the executor read from `quaternary`. A further test should show that LibraryFields finds a field declared in a superclass and throws for an unknown name.